Several names in the requirement-bidding screen don't say what they mean. A boolean called isSelected actually means the form can be submitted, and an int passed to loadPage is named title even though it is used for tips. These misleading names make the code harder to follow. Rename them to match their purpose, with no change in behaviour.

In BidRequirementActivity, updateSubmitButton computes whether a message is non-empty and an item is selected (selectedIndex >= 0), and stores the result in isSelected. That name describes only half of the condition. The value is really "can the user submit", so canSubmit fits better. It also matches the local already used by isFormFilled in the shared publish form. The static sendRequest helper takes an int named title and forwards it to loadPage. The same helpers in MyRequirementFragment are getting renamed to tips, and the activity's parameter should match for consistency.

This is purely a rename. Both names are local or parameter scoped, so no callers change and behaviour stays identical. The enable logic stays exactly as it is: both the non-empty message and the selectedIndex bound are untouched. No new test is needed beyond confirming the submit button still toggles as before.